The settings-cookie code still reaches the running client through the old `ClientHolder.applet` handle, even though the rest of the codebase now goes through one shared client instance. It should use the same instance, so cookie parameters and script evaluation target the live client consistently.

When the settings name is stored, this block reads parameters "18" and "13" as the cookie prefix and domain. It builds a cookie string and, in one branch, adds a date and a Max-Age of 94608000. It then hands `document.cookie=...` to `ScriptBridge.evalScriptChecked`. Both the parameter lookups and the script call go through `ClientHolder.applet`. Other places, such as the draw callback in StepType, now use `client.clientInstance` instead of `ClientHolder.client`. So this code is probably one of the remaining users of a holder that is being phased out. If it keeps using that holder, it could end up pointing at a different object than the rest of the client, or fail to compile once the holder goes away.

I'll point the three calls at `client.clientInstance` and leave the cookie string building exactly as it is. I still need to check that `client.clientInstance` has `getParameter` and that `evalScriptChecked` accepts it as its first argument. The surrounding catch of Throwable would quietly swallow a runtime mismatch, so the build is where any problem will show. A test should confirm that the cookie value is built from the instance's parameters "18" and "13".